Throwing on an uninitialized built message is spread across several helper classes, such as MessageSupport and ProtoExceptions, and this loader also relies on the SDK's own ValueCallback. Callers should share one helper and the platform callback type so the same failure behaves the same everywhere.

Right now LoaderTask copies fields such as elapsed from the builder into the record and calls builder.onBuilt(). It then checks record.isInitialized(). If the check fails, it throws MessageSupport.uninitializedError(record). Otherwise it passes the record to reporter.report(null, type, record). AdRetryScheduler, ReportUploader, EventUploader and WebViewReport do the same check but get the exception from different places. I'll point all of them, along with ProtoBuilder's buildLite (which currently uses ProtoMessageBuilder), at the uninitializedError family on GeneratedBuilder in proto2. I'm not keeping MessageSupport as a thin forwarder, because that would leave two entry points for one behavior.

I still need to confirm that GeneratedBuilder.uninitializedError returns the same exception type as MessageSupport's version. Otherwise anything catching that type would change behavior. I'm also switching the ValueCallback import to android.webkit.ValueCallback. I should check that every use in this class matches that interface's single onReceiveValue method. A test should pin down two cases. A record missing required fields throws and is never reported. An initialized record is reported exactly once with its EventType.